The view fields shared by the home map screens have names that do not match the widgets they are bound to. ivRecenter holds the map-style toggle, ivLocate holds the unread-message dot, and ivAvatar holds the message button. Readers keep misreading which control does what. The fields should be named after the control each one actually holds, with no change in behaviour.

MainMapFragment declares eight View fields that HomeMapFragment binds in initViews. ivRecenter goes to map_style, tvStatus to user_center, mapContainer to add_friend, ivLocate to user_center_tips, ivAvatar to user_message, ivMapButton to user_location and ivZoomButton to seek_help. ivCompass goes to map_compass and already fits. The base class sets ivRecenter's background to match the stored KEY_MAP_STYLE. toggleMapStyle switches that icon, and updateMessagePoint shows or hides ivLocate. The names describe controls that were never there, so the style icon reads like a recenter button and the unread dot reads like a locate button. The fix is to rename each field after its layout id: mapStyleView, userCenterView, addFriendView, messagePointView, messageView, locationView and seekHelpView. I keep ivCompass as it is.

Every use has to move together: the declaration, the style setup in the base class, and in HomeMapFragment the toggle, the message-point update, initViews with its comment, and probably the view-id checks in onClick. Any other subclass or file that touches these protected fields still needs a look. Otherwise the build breaks, or worse, a similarly named field gets used by mistake. Nothing changes at runtime. The test to keep is that tapping map_style still flips both the map type and the icon, and that the message dot still follows KEY_SHOW_MESSAGE_POINT.